The loading-dialog callback used on the login screen is written against an unclear callback interface (m8.b_2, method b) and expects an unclear subscription type (k8.b_2). Everywhere else, subscription callbacks are moving to the standard RxJava 3 types. The login callback needs to become a plain RxJava 3 consumer so it can be passed straight to RxJava's doOnSubscribe-style hooks. Its behaviour must not change: when the request is subscribed, it shows the loading dialog once on the activity's support fragment manager.

Today LoginDialogConsumer implements m8.b_2 and overrides b(Object). Every branch of the caseIndex switch does the same work. It reads the activity and the dialog, casts the argument to k8.b_2, reads LoginActivity.defaultCode, and calls dialog.showOnce with the activity's getSupportFragmentManager(). The cast value is never used. Its only effect is that any argument other than null or a k8.b_2 throws ClassCastException before the dialog appears. The trouble is that the class speaks an unclear callback vocabulary, while the sibling callbacks (CameraCallback, RecolorHostConsumer, TradeLoadObserver, MoveTaskCallbacks, LicenseMakeStarter) are being moved onto io.reactivex.rxjava3 Consumer, Action and Disposable.

I'll make the class implement Consumer, rename b to accept, and cast to Disposable in place of k8.b_2. I'll keep the cast rather than drop it, so a wrong argument fails the same way it does now. The class comment says the variants behave alike, so I'll leave the redundant switch alone; folding it is a separate cleanup. I'll also leave the raw Consumer as it is rather than making it Consumer<Object> like the siblings. That is harmless, because accept already takes Object.

Callers that pass this object where m8.b_2 was expected probably need a look. They should now hand it to RxJava's subscribe hooks. A test should subscribe a simple observable with this consumer in doOnSubscribe and check that showOnce runs exactly once, for each caseIndex. It should also check that a non-Disposable argument still throws ClassCastException.